Section pages only show banners and carousels. Any other component the page JSON lists (section navigation, content grids, gallery walls, HTML blocks, iframes) is silently skipped, so those parts of the page never appear. Section pages should show all of these kinds too. A section-navigation header should mark the section currently shown. When a component's items arrive later as a page of items from the component items endpoint, those items should reach the right component on the page. Without this, these pages look incomplete and lazily loaded components stay empty.

Right now the fragment parses the page JSON from ActionListeners.ARG_SECTION, pulls out the section id and the component list, and asks createSectionComponent for a handler for each component's type. The only candidates are Banner and TbxUCCarousel. When neither claims the type, the `return@forEach` skips the component. That is the whole cause: the matching is fine, there just aren't handlers for "section_nav", "content_grid", "gallery_wall", "html" or "iframe". Those handlers now exist as TbxUCSectionNav, TbxUCGrid and TbxUCWebComponent, so I add them to the candidate list. Their canHandle checks don't overlap, so the order in the list doesn't change which one firstOrNull picks. A fresh list is built for every component, so each rendered component keeps its own state in `_components`. I keep that behaviour.

TbxUCSectionNav needs the current section's URL so its header adapter can highlight the section being shown. I read "url" from the page's "section" object the same way the id is read, only accepting a primitive and defaulting to "". I thread it through createSectionComponent rather than storing it in a field. That keeps the function's inputs explicit, and the value is only meaningful while the view is being built. An empty URL probably just means nothing in the header is selected, which is acceptable.

Second need: lazy item loading. The components implement loadComponentItems(items), but nothing in this fragment feeds them. I add a public loadComponentItems(componentId, itemsPage) that reuses parsePage, takes the "result" array, deserializes it with gson as ArrayList<Item>, and hands it to the first registered component whose componentID matches. It should do nothing, without throwing, in three cases: the JSON is malformed (parsePage returns null), "result" is missing, or no component matches the id. Only components that actually rendered are in `_components`, so a skipped component can't receive items. The grid and web handlers ignore these items for now. The carousel probably consumes them, and that needs a look.

Something outside this fragment, probably the hosting activity, has to fetch the items and call this new method. That call site and how it finds the current SectionFragment still need to be checked or written. The new layout bindings and the adapters the handlers rely on also have to exist, and that needs a look.

A test should pin down these things. A page JSON containing each of the new types renders a component instead of skipping it, and an unknown type is still skipped. The section URL reaches the nav component. loadComponentItems routes items only to the component with the matching id, and it tolerates malformed JSON, a missing "result", or an unknown id.